The one-tap edit screen (Activityyijian) still calls its clipboard, dp-to-pixel and toast helpers through the DimensionUtils class. It calls its text-replacement helper through TextOps. Sibling adapters in the app are moving their imports off TextOps and off DisplayUtil in com.sdf.zhuapp, onto one shared system helper class in that package and a renamed text helper. This screen should use the same helpers so it keeps building. Its behaviour must not change: clipboard paste and copy, item spacing in the grid, the "复制成功" toast, and turning line breaks into HTML before display.

Today the activity imports com.lormemex.zsq.DimensionUtils and com.lormemex.zsqdlb.toos.TextOps. Through DimensionUtils it reads the clipboard whenever it has text, and then checks whether that text is longer than 7 characters. It also uses DimensionUtils to write the clipboard from contentEdit in two click handlers, to show the "复制成功" prompt, and to turn 4 and 2 into pixels for the RecyclerView item decoration's left and right offsets. When a load succeeds, it sets the clipboard to a full-width space and then to an empty string. It then runs TextOps.子文本替换 twice to turn "\r\n" and then "\n" into "<br/>" before passing the result to Html.fromHtml.

Other adapters such as FeedAdapter and ProductListAdapter3 are dropping DisplayUtil and TextOps for com.sdf.zhuapp.系统相关类 and com.lormemex.zsqdlb.toos.文本操作. Keeping this activity on DimensionUtils and TextOps would split the helpers into two parallel sets. It would also fail to compile once TextOps is no longer importable under that name. I could keep DimensionUtils as a thin forwarder, but that keeps a second entry point alive for no gain. So I'll point every call site straight at 系统相关类 and 文本操作 and keep the method names the same. That means only the imports and the class qualifiers change.

One thing I need to check is the pixel helper's name. This file calls 取绝度像素, while FeedAdapter calls 取绝对像素 on the same target class. I have to confirm that 系统相关类 really exposes 取绝度像素, or else switch this file to the spelling that exists. I also need to confirm that 取剪贴板文本, 置剪贴板文本 and 弹出提示 exist there with the same signatures, including the View argument to 弹出提示. I need to check that 文本操作.子文本替换 takes the same three strings as well. If DimensionUtils has no other users, it can probably go, but that still needs a search.

A test should check three things. First, pasting more than 7 characters from the clipboard still fills contentEdit. Second, both copy buttons put contentEdit's text on the clipboard, and the first one shows the toast. Third, a successful load clears the clipboard and renders "\r\n" and "\n" as line breaks. The decoration offsets for span index 0 and the other spans should also still give the same pixel values as before.